When the app root directory cannot be created, each fallback name in getAppRootDir() builds on the previous one, so the third attempt becomes "DetlyVideo_2_3". Each retry should instead use the plain base name plus a single suffix ("DetlyVideo_2", "DetlyVideo_3"), so folder names stay predictable.

Right now getAppRootDir() appends "_" plus count to appName in place. Each failed makeDirs therefore stacks another suffix on the previous attempt, and the javadoc even documents the resulting "DetlyVideo_2_3". I want every retry to rebuild the name from the base. The code already has hiddenAppDirName, which is probably the dot-prefixed form of the same name, so hiddenAppDirName.substring(1) gives the plain base without another constant. That is less fragile than trying to strip the last suffix off appName. It does rest on hiddenAppDirName having exactly one leading character to drop, and that still needs a quick look.

The loop otherwise stays the same. The analytics event still fires on each failure, and once count reaches 3 the third name is still returned without a makeDirs check. I'll update the javadoc to the new sequence. A test that forces makeDirs to fail should confirm the second and third names are "DetlyVideo_2" and "DetlyVideo_3", with no stacked suffix.